The onboarding tour screen still calls preference helpers and onboarding-library methods by short, unclear names that the current PreferenceHelper and the library's public API do not offer under those names, so the screen does not build cleanly alongside the rest of the app. It should use the readable, documented calls and keep its behaviour. The tour shows once on first launch, and reopening it from Settings returns there. This matters because the app has to compile, and because code with unreadable calls is hard to check or maintain.

Today onCreate checks two stored flags through PreferenceHelper.getBoolean2. If "from_setting" is false and "isFirst" is true, it starts MainActivity with a fade and calls finish. It then writes "isFirst" as true through putBoolean2 and builds three AhoyOnboarderCard slides. Each slide gets a black title colour and a grey description colour through a method called dv. The code sets the finish button text with z, switches navigation controls off and then on with av, and passes a colour list and the slides through m and l. The finish callback is an override named mZ that calls exitTour. exitTour reads and clears "from_setting" through the same two-suffixed helpers.

PreferenceHelper offers getBoolean and putBoolean with the same signatures, both backed by the default shared preferences, so the "2" variants are probably just stale names. I point the calls at those and keep the keys "from_setting" and "isFirst" exactly as they are, so values already stored still read the same way. For the library calls, the one-letter names tell me nothing. I match each call site to the readable method that fits it: setDescriptionColor, setFinishButtonTitle, showNavigationControls, setColorBackground and setOnboardPages. The override matters most. If the base class declares onFinishButtonPressed and the subclass overrides a method named mZ, then @Override fails, or the finish button never reaches exitTour. So the override must carry the name that AhoyOnboarderActivity actually declares.

I keep the call order and arguments the same, including showNavigationControls(false) followed by showNavigationControls(true), so the visible result does not change. I don't restructure anything beyond the names.

The same renaming is needed elsewhere. SettingsActivity's MaterialDialog builder chains and the alert dialog setters need it, as does DialogActivity's base class and AlertDialog builder. PreferenceHelper and DateUtil also move from AppContext to ContextHolder, which this file already uses for getString. A test should cover three cases. On a fresh install the tour shows, and "isFirst" is stored as true afterwards. Once "isFirst" is set and "from_setting" is false, launching goes straight to MainActivity. With "from_setting" true, pressing finish closes the tour, does not start MainActivity, and resets the flag to false.